The static accessors on SystemServices have names that do not match what they return. getSimProvider returns the telephony service. getAudioProvider returns subscription info, getTelephonyProvider returns Wi-Fi connection info, getDisplayProvider returns network info, and getLocationProvider returns network stats. Call sites read misleadingly, and readers easily reach for the wrong service. Each accessor should be named after the service it actually returns, and every caller should use those names.

In SubscriptionProviderImpl, the active-subscription list read and the add and remove listener paths share one guard. That guard checks whether the phone-state permission is granted or whether SystemServices.getSimProvider().isVoiceCapable() is true. The method works, but "SimProvider" hides that it is the TelephonyService. The same mismatch shows up elsewhere. CompositeObserver gets subscription infos through getAudioProvider, SpeedTestEngine gets Wi-Fi info through getTelephonyProvider and the active network through getDisplayProvider, and UidTraffic gets a NetworkStatsProvider through getLocationProvider. The cause is naming, not behaviour. I'm renaming the accessors in SystemServices to getTelephonyService, getSubscriptionService, getWifiService, getNetworkService and getNetworkStatsProvider.

This is a pure rename, so the guard in this file keeps the same shape in all three places. That matters because the comment says add and remove must stay matched under the same check. I'll edit each occurrence identically rather than factor the check into a helper, which keeps the change mechanical. Leaving deprecated aliases for the old names would keep the confusion alive, so I'll rename outright and let the compiler find every caller. The other affected files, probably more than the ones I've already touched, need the same edit. No logic changes, so the existing tests should compile and pass unchanged. Any tests or mocks that stub the old accessor names need updating.